In the rashifal detail screen, the two response callbacks hold the incoming lists in locals named with a trailing "1", such as rashifalCategoryDatas1 and rashifalDetailDatas1. These names are almost the same as the fields they are copied into, so the code is hard to read and the two are easy to mix up. Please give the locals clear, distinct names. The behaviour must stay exactly as it is.

In both callbacks the code does the same thing when errorFlag equals "0". It casts the response to a list, and if the list is not empty it stores it in a field. For the category list that field is rashifalCategoryDatas, which is followed by setRashifalAdapter and loadAds. For the detail list it is rashifalDetailDatas, followed by setData, showing mScrollView, and stopping mSwRefresh if it is refreshing. The locals differ from those fields by one trailing digit. That makes an assignment such as rashifalCategoryDatas=rashifalCategoryDatas1 easy to misread, and a typo would still compile. I will rename them to categories and details. Those names say what each list holds and cannot be confused with the fields.

This is only a rename. The fields keep their names, and the isEmpty checks, the assignments and the calls after them stay as they are. The comments about empty lists still hold and need no edit. Both locals live only inside their own onResponse, so nothing else in the class refers to them. No test has to change. The useful check is that an empty list and a non-empty list each behave in both callbacks the same way as before.